The enhance and remove-object screens launch the premium plan screen for a result through a project-specific contract class, `e.ResultContract`. These activity-result registrations should use the standard AndroidX contract for starting an activity for a result, so that this plumbing follows the usual library behaviour and the project no longer depends on that class.

Right now EnhanceImageActivity registers premiumLauncher with `registerForActivityResult(ResultContract())`. The callback hands the result to `ActivityResultHandler(this, 1)`. `openPremium` launches that launcher with an Intent for PremiumPlanActivity, carrying a "source" extra. RemoveObjectActivity does the same in its constructor with `ActivityResultHandler(this, 0)`, and there the launcher is also cast to `ActivityResultLauncher`. I can't tell from the name what ResultContract does beyond taking an Intent and returning a result. I'm switching both screens to `ActivityResultContracts.StartActivityForResult`, which takes an Intent and gives back an `ActivityResult`. Then launch calls and callers need no change, as long as ActivityResultHandler already accepts an `ActivityResult`. I still need to check that.

With the typed AndroidX contract, the raw cast in RemoveObjectActivity should go. The comment there about registering before STARTED still applies, and the constructor placement stays the same. Once these two screens are moved, the other files that reference `e.ResultContract` still need a look. A test should check that returning from PremiumPlanActivity, with both RESULT_OK and a cancel, still reaches ActivityResultHandler with the right result code and data.